In the team info view, building a history row crashes with a NullPointerException when the opponent user is unknown. This happens when the opponent's team cannot be found in the received teams and there is no user object to fall back on. The row should still render, skipping the team cell, and the log message should not itself crash.

Right now `TeamInfo` looks up `team1` from `MessageReceiver.getInstance().getTeams()` by `otherTeam`. When that returns null, it falls back to `otherUser.getTeam()` and uses that id only if it is non-null and greater than zero. If `team1` is still missing, the else branch logs "Team not found for User " plus `otherUser.getId()`. Both places dereference `otherUser` without a check, so a null opponent user throws. The likely cause is an opponent that is not in the local user data, but I have not confirmed that.

I'll guard the fallback with `otherUser != null`, so a null user just leaves `team1` null and the row goes down the "not found" path. The log message then needs the same guard, printing null instead of the id. I don't want to return early. The timestamp cell and the cells after it should still render. A test should build the row with a null `otherUser` and an unknown `otherTeam`, and check that it completes and still adds the timestamp label.